The call-support screen, MainCall, still builds against the old support-library classes. It references an activity base class named `f`, an unclear `android.support.v4.b.a_2` permission helper, and terse action-bar calls like `c().a(true)`. It also uses the old `com.jalravo.ApiClient`. The rest of the app is moving to AndroidX and the newer `app.network.ApiClient2`, so this screen no longer fits with them. It should build against AndroidX and the current API client. It should behave the same: a back arrow in the action bar, the CALL_PHONE permission check, and the support-number fetch.

MainCall extends `f` from `android.support.v7.a`. It checks CALL_PHONE through `android.support.v4.b.a_2.checkSelfPermission` and enables the home/up arrow with `c().a(true)`. Its AsyncTask builds a `com.jalravo.ApiClient`, puts `aksi=call` into a HashMap and calls `request(dataval, getApplicationContext())`. Sibling screens such as Prabayar_PLN, NomorParalelList and kirim are being moved to AndroidX at the same time, with Prabayar_PLN and NomorParalelList also moving to `ApiClient2`. So this screen has to follow, or its imports stop matching the shared code.

The mapping is direct. `f` becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, compared to PERMISSION_GRANTED as before. `ActivityCompat` moves to its `androidx.core.app` package. `c().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the back-arrow intent next to the `MenuItem` handling. For the network call, I swap in `ApiClient2` and keep calling `request(...)` with the same map and context. Prabayar_PLN also lands on `ApiClient2.request(...)`, so that method exists. I'm not keeping a thin wrapper around the old names, because every other screen is dropping them and a mixed state would leave this one file tied to the legacy classes.

`getSupportActionBar()` can return null if the theme has no action bar. `c()` had the same exposure before, so behaviour doesn't change, but I should check that `activity_chatnew`'s theme still provides one. I also need to check that `ApiClient2.request` returns the same response string, so the JSON parsing further down is unaffected. For testing, I'd launch MainCall and confirm the up arrow shows. The permission flow should still prompt when CALL_PHONE is missing. The call list should load and expand the way it did before.